The request-building methods in PaymentSdkFlow share a small, repeated wart. Each one stores the prepared request in a local named finalRequest2, even though no finalRequest or first request exists anywhere in those methods. Many of the catch blocks also end their Logger.logError call with a doubled semicolon. Both make readers wonder whether a step was dropped or something is missing. I'd like these methods cleaned up so the naming and punctuation read cleanly, with no change at all to what any request sends or how it is dispatched.

Across this class every request method follows the same shape. It builds a requestList of RequestParam entries, often inside a try block whose catch logs through Logger.logError. It then calls WebServiceClient.prepareRequest with an operation code, a session value and the list, stores the result in a local called finalRequest2, and passes that local to a new WebServiceTask's execute. The "2" suffix suggests a sibling variable, but no method has one, so the name misleads. The catch blocks end their logging call with ";;", which is a harmless empty statement but looks like a typo.

The need is purely readability. I plan to rename finalRequest2 to finalRequest in every method and drop the stray second semicolon after each logError call. I considered a shared helper that does the prepareRequest-then-execute pair. But the calls differ in too many ways: operation codes, whether the session argument is NoAuthSessionData.getNoAuthSession(), null or seqNo, callback classes, and the extra constructor arguments (true/150000/150000 in one place, false/35000/35000 in another). Folding them together would widen the change and risk altering behaviour, so I'm keeping this a local rename.

A few places need care because the variable is used beyond the execute call. In the store-VPA flow, OTP and MPIN are appended to the list returned by prepareRequest after it is built, inside their own try/catch. In the payment request method, MPIN is appended only when mpin is non-null. All three of those add calls must switch to the new name, or the code won't compile. The operation-code ternaries, isCardCustomer picking ISDKCRFSSCARDS or ICICUNONICICI and isOtpGenerationFlow picking POCUPISAVEAC01 or POCUPIREGMOB01, stay as they are. The existing comments describing these behaviours don't mention the variable name, so they remain accurate.

Because finalRequest2 is method-local in each case, the rename can't collide with anything outside those methods. Java scoping also means each method's new finalRequest is independent. I still need to confirm that no method already declares a finalRequest that the rename would shadow or duplicate. Nothing suggests one does, but a compile will settle it. The semicolon removal only touches statements ending in ";;" after logError, and some log tags such as "fetchAcountDetails" and "checkIsCustomerICICIBankCustomer" are reused across methods. I'm leaving their text alone, since changing log strings is outside this cleanup.

Nothing else in the project should need editing, since the variable never escapes its method. No signatures, operation codes, parameter names or values change, and the WebServiceTask constructor arguments stay identical.

For tests, the useful check is that behaviour is byte-for-byte the same. For a representative set of methods, the list handed to execute should contain the same RequestParam entries in the same order as before. That matters especially for the store-VPA path, where OTP and MPIN follow the prepared parameters, and for the payment request path with and without an mpin. A compile of the class plus those assertions is enough to pin the cleanup down.